The test methods in KeyboardTest carry numbered prefixes such as job1 through job14 in front of the names that actually describe the behaviour. The numbers add nothing a reader needs. They make a failing test's name in the runner output longer and harder to scan, and they suggest an order or a tie to some outside checklist that the tests do not have. I want each test named only for the behaviour it checks, with the same tests, bodies and annotations, so the suite reads as a plain description of what the keyboard does.

Right now every @Test method in KeyboardTest is named jobN followed by a behaviour phrase: job1StartShowsSavedLanguageThemeAndStrip, job2ArabicWordsComposeAndCommitAtSeparators, and so on up to job14ClickVibrationAndPreview. The behaviour phrase alone already says what each test covers: the saved theme and strip on start, Arabic composing at separators, English shift and caps, prediction, delete, layout switching, emoji, theme cycling, settings, hide, enter, hardware keys, completions in fullscreen, and click feedback. The numeric prefix is the only part that carries no meaning.

Where the numbering came from is unclear, and the file does not need to know. The number just sits there. JUnit does not run methods in declaration order or name order unless a method-ordering annotation asks it to. I still need to check that the class has no such annotation before I assume the order does not matter. If one were there, renaming could reorder execution. The tests look independent anyway. Each one calls start and, where it needs to, english itself, so order should not matter either way.

The fix is mechanical: drop the jobN prefix and lowercase the first letter of what is left, which gives startShowsSavedLanguageThemeAndStrip, arabicWordsComposeAndCommitAtSeparators, englishShiftCapsAndSentenceCapitals, and so on. I am not rewording the descriptive parts. They are already accurate, and changing them would make this harder to review as a pure rename. Another option would be to keep the numbers in a zero-padded form so they sort correctly. That keeps the same noise and does nothing for readers, so I am not doing it.

A few edge cases matter. The renamed methods must not collide with each other or with helpers in the class. Helpers such as start, tap, press, english, text, shown, idle, hardware and activity all have short names. The new test names are long phrases, so they should not clash, but I will confirm that the class compiles. Annotations stay on their methods exactly as before. The @Config(qualifiers = "land") on the completions test stays attached to applicationCompletionsInFullscreen, and every @Test annotation remains. No method bodies change.

Outside this file, anything that names these tests by string would break: a CI filter, a script that runs one test by name, or documentation that lists them. No other code files change, but I should still search the project, including build files and any test filter configuration, for "job" followed by a digit. If something refers to these names, it needs updating too.

No new test is needed for a rename. The check is that the suite compiles and that the same fourteen tests run and pass under their new names, with the landscape-qualified test still running in landscape. The report should show the same count as before, with no test lost because an annotation slipped or a method was dropped during the edit.